In the value class holding a library name and version, the constructor parameters are called `str` and `str2`, and `equals` uses a flag called `z`. The names hide what each value means. They should say what they hold, with no change in behaviour, so the class is easier to read and review.

At present `a_2` takes two strings, `str` and `str2`. Each is null-checked, and a null throws `NullPointerException` with "Null libraryName" or "Null version". Only the messages and the field assignments show which is which. In `equals`, the local `z` starts true and becomes false when the other `f`'s `b()` or `c()` differs from ours. The name says nothing about what it tracks. I'll rename the parameters to `libraryName` and `version`, which match the fields they set, and rename the flag to `equal`. Because the parameters now shadow the fields, the assignments must use `this.` explicitly. They already do.

I could restructure `equals` to return the conjunction directly, but that goes beyond renaming and risks a behaviour change. I'll leave the nested null-check shape as it is too. The related set parameter in `c_2` gets the same treatment: `heartBeats` becomes `libraryVersions`. Behaviour is unchanged, so existing tests on equality and the null messages should keep passing.